On devices below Android 10, media creation times come out wrong. On API 29 and above the value comes from DATE_TAKEN in milliseconds, but older releases read DATE_MODIFIED, which is in seconds. Both paths should give creation times in milliseconds so dates display and sort correctly.

In the media query loop, mediaCreateTime branches on Build.VERSION.SDK_INT. At or above Q it reads MediaStore.MediaColumns.DATE_TAKEN, which is epoch milliseconds. Below Q it reads DATE_MODIFIED, which MediaStore stores in seconds, and passes it straight into MediaResourceEntity. Anything downstream that treats the field as milliseconds probably sees dates near 1970 on older devices, and the two API paths disagree on units.

The fix belongs at the point of reading, not in the consumers. Multiplying the DATE_MODIFIED value by 1000 makes the entity field hold milliseconds on every API level, so callers need no version checks. I will also rewrite the comment so it states the unit for each branch. A value of zero stays zero. Callers that might already compensate for seconds still need a check. A test should confirm that on a pre-Q cursor a DATE_MODIFIED of N seconds becomes N × 1000, and that on Q and above DATE_TAKEN passes through unchanged.